The picture-sharing screen's click and auth listeners pass bare numbers to Android APIs. The "adventure" preferences are opened with mode 0, and toasts are shown with duration 0 or 1. A reader has to know which constant each number stands for. Every such call should state its intent by name, so the code reads clearly and is easy to review. Behaviour must not change: same preferences file, same access mode, same toast lengths.

In TencentOauthClickListener, both branches that flip the stored "qq" flag call getSharedPreferences("adventure", 0). The fallback "请连接网络" toast passes 0 as its duration. The numbers are correct, because 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT, but they say nothing to a reader. The same pattern appears in the Sina and Renren click listeners, the two auth listeners, ShareSubmitListener, where 1 means LENGTH_LONG, and PictureSharingActivityViaUmeng. I'm treating this as a single sweep rather than a fix to one file. I'll swap each literal for the constant it already equals. I won't change the mode or any durations, because the point is readability with identical runtime behaviour.

This listener is not itself a Context, so I'll import android.content.Context and write Context.MODE_PRIVATE. I won't route the call through pictureSharingActivity. The activity can use plain MODE_PRIVATE because it inherits it. I have to map each literal carefully: the toasts that pass 1 in ShareSubmitListener must become LENGTH_LONG, not LENGTH_SHORT. The toggle logic stays as it is: the inverted default-true read, commit, and the icon swap. Since the compiled values are identical, there is nothing new to assert in a test. The existing checks should still confirm that the preference round-trips through the same "adventure" file and that toast durations are unchanged. Other files might still use raw flags and need a look.